The consent flow passes page actions around as bare integers: 1 for a page being shown, 100 for the positive button, 101 for options, 200 for negative, and 300 for a link click. The same literals are repeated in the dialog, the UI controller, the flow manager and the Unity plugin. Comments are the only thing explaining them. This makes the code hard to read and easy to break if one side mistypes a number. I want these action codes to have readable, shared names used everywhere. The emitted values and the behaviour of the flow must stay exactly as they are.

Today ConsentDialog builds PageAction objects with raw integer codes. The positive button emits 100, the negative button 200, the options button and empty-URL links 101, and openLink emits 300 with a "link" data entry. Elsewhere ConsentUIController emits 1 on every show request. ConsentFlowManager switches on these same literals per page id, and ConsentPlugin checks for 300 to pull out the click URL. Nothing ties a producer to its consumers except matching numbers, and the code has to carry comments like "300 is the link click action" to stay readable.

The fix is a single holder of named int constants in the model package next to PageAction, called PageActionEvent. It would carry OPEN, POSITIVE, OPTIONS, NEGATIVE and LINK_CLICK with the existing values. I am keeping them as int constants rather than a Java enum because of ConsentFlowManager. It uses switch cases on an int read from getActionEvent(), and case labels need compile-time constants, which static final ints give. An enum would mean changing PageAction's field type, its getter and every switch. ConsentPlugin also compares the value as an int from Unity-side data, so a type change would ripple into that bridge too. Keeping the values identical means nothing observable changes.

While in ConsentDialog I will also clean up a few local readability issues. In onStart the check against 28 becomes Build.VERSION_CODES.P, which is the same threshold. In the span-rewriting loop the local named span2 becomes noUnderlineSpan. Neither changes behaviour. The system UI visibility flag value 4871 stays as it is; I am not touching it here.

Some edge cases are worth keeping exact. The negative action on the "CONSENT_PAGE_ADS_PREFERENCES" page still gets its opt_out data added after construction, so only the code argument changes. The empty-URL link path still routes through openOptions, which still returns early when mConsentPage is null. openLink still only emits when mConsentPage is non-null. In ConsentFlowManager the link-click branch still requires hasData() before reading "link". The flow manager also uses literal consent-state values like 1 for accepted, so those probably get a parallel set of names, such as ConsentState.ACCEPTED, in the same pass. I need to confirm the value stays 1.

Other places to touch are the flow manager's switches for each page, the UI controller's OPEN emission and the plugin's link check. All of them need the new import. I should also search the project for any remaining literal 1, 100, 101, 200 or 300 compared against getActionEvent(), or passed to the PageAction constructor, so that no consumer is left on a magic number. Comments that explain the numbers can be dropped or reworded where the name now says it.

For tests, the key thing to pin down is that the constants keep their values: OPEN 1, POSITIVE 100, OPTIONS 101, NEGATIVE 200, LINK_CLICK 300. External consumers such as the Unity side may depend on the raw ints. A dialog-level test should click each button and check that the subject emits the expected event. It should also check that a negative click on the preferences page still carries opt_out, and that a link click emits LINK_CLICK with the URL under "link".